The interval control popup crashes or misplaces itself when Android recreates the dialog fragment, for example after a configuration change or process restore. The anchor position it is shown next to is lost. The popup should reopen at the same spot instead of failing.

The factory method that builds the fragment stores B, Expose and Buffer in the arguments bundle. The anchor position, though, lives only in the instance field `location`. When the system recreates the fragment, it uses the no-arg path and restores only the arguments. `location` is then null, and getX() and getY() dereference it and throw. getY() also subtracts getHeight() and the dp_8 margin so the window sits above the anchor. That math has to keep working after a restore.

I'll put `frag.location` into the arguments under "L" next to the other values. That assumes `location` is already set on `frag` at that point in the factory, which I still need to confirm. In getX() and getY() I'll use the field when it is present and fall back to the stored array otherwise. I'm keeping the field rather than always reading the arguments, so the normal path behaves as it does today. A test should recreate the fragment from its arguments alone and check that getX() and getY() return the same values as the fresh instance.